The examination result page's Wi‑Fi settings click subscribes with a consumer class named RxBus, the same name as the event bus. Other screens use differently named consumers for the same job. I want one clearly named shared callback everywhere, so readers stop mixing up the bus and its subscribers.

Today, case 2 of ExaminationResultConsumer posts ProductExaminationClickWifiSettingEvent on TaskExecutorHolder.executor. It then listens for ProductWifiSettingsEvent on the main thread, using a subscriber built as RxBus(fragment, fragment, 17, disposable) and ExaminationDispatchConsumer.handler1 as the error handler. That subscriber picks its action from a type code, just as UpgradeStateConsumer does in NetworkSpeedDiagnosisObserver and FirmwareUpgradeController2. Those are the same kind of thing under two names in three different packages. Calling a subscriber "RxBus" is misleading because the event bus itself also goes by that name.

I'll switch this call site to the shared app.ui.callback.DispatchingCallback, keeping the same arguments: the fragment twice, code 17 and the dedicated CompositeDisposable. handler1 stays as the error path. The comment also mentions "RxBus", so I'll drop that word there. Keeping the constructor shape means the other call sites keep their arguments, though FirmwareUpgradeController2 also retypes disposableRef as Ref.ObjectRef<Any?>. The shared class has to carry over the branch for code 17 exactly, and that still needs checking. A test should show that a ProductWifiSettingsEvent arriving after the click reaches the fragment through code 17, and that errors still go to handler1.